When a card is tapped for the credit card check (business type 71), the screen hands the card number back to the caller but then carries on as if this were a sale, and a PIN dialog appears. The check should just return the card.

In UINfcPay, the credit card check branch puts the "pan" extra (from AppContext.deviceSerialFlag), calls setResult(8193, intent) and finish(). But nothing stops the method there. It falls through into the sale path, which reads the card serial number into AppContext.deviceReadyFlag from NfcSessionCache.expiryDate and probably goes on to raise the sale's PIN dialog. finish() only schedules the activity's teardown, so the rest of the method still runs. The smallest fix is a return right after finish(). I prefer that to wrapping the rest of the sale flow in an else, which would reindent a long block for no gain.

The test presents a card with track data "6225880012345678=30122011000000000" and starts the activity with businessType 71. After the tap settles, it should pin down three things: the result code is 8193, the "pan" extra is "6225880012345678", and no dialog was shown.